QuanziListFragment still calls cryptic short names to attach its list divider and to open the circle detail screen when an item is tapped. These should use the standard, readable Android calls, so the fragment is easier to follow and matches the other list screens being cleaned up.

Right now QuanziListFragment builds a kd.a_2 decoration with shape_follow_item_divider and passes it to recyclerView2.h(...). In onItemTap, a QuanziAllItem is handled by handing the intent from ActivityQuanZiInfo.Companion.quanziInfoIntent to e0(...). The behaviour is fine. The problem is that h and e0 say nothing about what they do. QuanziCategoryFragment, LoginRequiredFragment, HomeItemClickListener and the mall and order fragments are moving to addItemDecoration and startActivity, so this fragment should match them.

I'll change those two calls only. I'm assuming h is the RecyclerView item-decoration hook and e0 is the Fragment's start-activity call; both are probably thin wrappers, but I'll confirm that before swapping them. I'm not wrapping them in helpers. Every sibling file calls the framework method directly.

Nothing else in the fragment should move. Only QuanziAllItem taps navigate and return true, and every other item returns false. The base class LoginRequiredFragment changes separately. A test should tap a QuanziAllItem, check that the started intent targets ActivityQuanZiInfo and that the method returns true, and check that any other item returns false.